String-building calls are scattered across several helper classes in different packages, each with its own method name (builder, start, newBuilder, and one on a Helpers class). The codebase should use one shared Strings helper with a single, consistently named builder entry point, so call sites read the same everywhere.

OnBootReceiver imports Strings from wear.shared.util.text and calls Strings.builder to build its "- onReceive " log line. Other classes do the same job through different helpers. Vec3f calls Strings.start. Face and several FS*ConfigSettings classes call Strings.newBuilder. CityTimeZone and WifiReceiver call Strings.builder. FSBoyfriendConfigSettings calls Helpers.newBuilder. These live in at least five packages, which makes the code hard to follow and probably duplicates the same small utility. The plan is to point every caller at app.watchface.util.Strings and its newStringBuilder method. That name says clearly what comes back, so I pick it over reusing one of the older, shorter names.

The logged text must not change. Each call still starts with the same prefix and appends the same values, and the boot receiver still logs the intent's action, or an empty string when the intent is null. Several config classes build a JSON string and throw it away; I keep those calls as they are. Any remaining references to the old helpers in files I have not yet checked need to be found and moved over before the old classes can go. A simple test should pin down that newStringBuilder returns a builder whose content starts with the given prefix.